The touch-handler job no longer builds, because the holders it reads the pointer position and input transform from now name their content field differently. Touch input should keep applying the latest pointer vector and transform to the multi-touch tracker, as it did before.

Right now, when the job runs, it reads `pointerState.value` and casts it to `Vector2`. It also reads `inputSource.value`, casts it to `LinearTransform2D` and turns it into a `Mat3` with `toMatrix()`. It then hands both to `tracker.applyIfNotIdentity`. The holder's content field is probably now called `x`, in line with the wider move to short `x/y/z/w` field names that `FloatRect` is also going through. So these `.value` reads must become `.x`. I keep them as plain field reads rather than adding an accessor, because the other call sites already touch the fields directly.

The existing comment stays true: values are read when the job runs, not when it is created, and a wrong type in either holder still fails at the cast. `AreaLogMessage` also receives both holders and probably reads the same field, so it needs a look. A test should store a vector and a transform in the holders after the job is created. It should then check that `applyIfNotIdentity` receives that vector and the transform's matrix.